The enterprise list type is passed around as bare numbers 1 to 5: in the adapter's intro switch, in the home and attention screens, and in the search history. The list activity already defines named constants for these types, but one is misspelled as "ABNORMOL". Every site should use correctly spelled shared names, so a type can't drift or be mistyped.

EnterpriseAdapter.getIntro switches on the literals 1 through 5 to choose the intro prefix: abnormal list, latest annual report, administrative penalty, case info, enterprise type. EnterpriseListActivity already declares TYPE_ABNORMOL, TYPE_ANNUAL_REPORT, TYPE_PUNISH, TYPE_CARRIED_OUT and TYPE_NAME with those same values. HomeFragment, HomeAttentionFragment and HistoryActivity still pass raw numbers, and the activity's own default field is a literal 5. Nothing ties the literals to the constants, so a renumbering would quietly break the intros.

I'll rename TYPE_ABNORMOL to TYPE_ABNORMAL, which also changes its case label in the activity's postType switch. Then I'll replace each literal with the matching constant and import EnterpriseListActivity where it's needed. I'm keeping the constants where they already live rather than moving them into Constans or an enum. An enum would ripple through every int-typed search signature, and the constants must stay static final because the switch labels need compile-time constants. The values themselves don't change, so behaviour stays identical. The default branch still handles unknown types. A check should confirm each type still yields the same intro prefix and request code, and that nothing still refers to the old misspelled name.